On the My Contributions screen, scrolling to the end of the list shows a page loader. If the next page comes back empty, the loader stays on screen indefinitely. It should disappear whenever a page response arrives, whether it has items or not.

When onLoadMore fires with totalItemsCount of 9 or more, the code shows mPageLoaderLayout and sets checkFirstCall to false. The observer on getContributionLiveData hides that loader only when a page carries data. In the branch where getData() is null or empty, it handles the first-call case by hiding recyclerView and showing no_item_found_tv. For later pages it never touches the loader. So when the final page is empty, the spinner stays visible for good.

The fix is to set mPageLoaderLayout to GONE at the top of the empty-data branch, before the checkFirstCall check. That way both the first-call and the later-page cases are covered. Hiding it on the first call does no harm, since the loader is not shown there. I also need to correct the comment in onLoadMore so it no longer says the loader is hidden only for non-empty pages. A test should load 9 or more items, trigger load-more, return an empty page, and assert that the loader is gone while the list stays visible.